The click dispatcher class f_2 does not build. Its kinds 0 to 4 call click handlers on the pen engine's quick-tool views (colour picker core, attributes, colour dial, pattern, remover core), and those classes exist neither in this project nor in a library it uses. The profile click on an ArtworkSocialItem goes through a navigation helper that does not resolve. The repost sign-in prompt calls a BaseActivity method under a name it probably no longer has. The dispatcher should compile again, and the clicks that still matter should keep working: opening the artist's profile and asking for sign-in before a repost.

Today f_2.onClick switches on a and casts b to whatever type that case expects. Kinds 0 to 4 send the click to static handlers on SpenQTColorPickerViewCore, SpenSettingQTAttributesLayout, SpenSettingQTColorDialLayout, SpenSettingQTPatternLayout and SpenRemoverViewCore. None of these types can be resolved. Those quick-tool views handle their own clicks in this tree, so nothing here needs to route to them. The sibling DispatchRunnable had the same problem with its kinds 0 to 11, which referred to the engine's setting views, and it has already had the same treatment.

I will drop cases 0 to 4 and put a short comment where they were, saying what they used to be and why they are gone. I could add stub handlers instead, but they would only reintroduce types that belong to nothing. I also remove the now-unused SpenRemoverViewCore import and update the class doc to say that any a outside 5..28 falls to the MainPaneController branch. That is also where a stray 0 to 4 would now go. Before relying on that, I should check whether any caller still builds an f_2 with those kinds.

Case 8 calls BrushPathHelper.createProfileIntent, which does not resolve either. I will build the Intent directly: start ProfileActivity and put item.artist?.id under "artist_id". Three things still need checking. ProfileActivity must read exactly that extra key. Intent and ProfileActivity must be imported in this file. A null artist id should behave the way the helper's version probably did. Case 9 calls requestSignIn on BaseActivity. The method there is probably called startSignIn, so I call that with Enums.MessageType.REPOST. The DetailUiCallback safe cast and the casts to TaggedDelegate and ArtworkRepostListRecyclerFragment stay as they are.

The first check is that the module compiles. After that, a test should confirm three things. Tapping a social item starts ProfileActivity with the artist's id under "artist_id". Reposting while signed out calls startSignIn with REPOST. Kinds 5 and above still reach their existing branches, and an out-of-range kind reaches MainPaneController.